The contamination music handler and related gameplay code contain redundant casts and other leftover noise. One example is the explicit cast on the nearest-Spreader lookup. The code should be cleaned up so it reads clearly and compiles without warnings. Behaviour must not change: boss detection radius, music silencing and spawning logic stay exactly the same.

In ContaminationLoopHandler, the boss check calls player.level().getNearestEntity with Spreader.class and casts the result to Spreader. The method is generic in the class argument, so it probably already returns the Spreader type, which makes the cast redundant. It adds noise and likely an IDE warning. I'll drop the cast and keep everything else identical. That includes the forNonCombat targeting, the 64-block inflate of the bounding box, and the null and isAgitated check that silences music. The same redundant cast appears in ItemRightClicked's 32-block check, so I'll clean that up too.

While I'm at it, I'm doing related tidy-ups in other files: a clearer variable name, direct BlockPos use instead of rebuilding positions, and a named update flag. None of these should alter behaviour. There's no new logic to test. The real check is that it compiles and that the boss still silences music within the same range when agitated.